The personal info screen no longer builds after the solicitation data and document models were updated. The interactor still reads the old property names for coercion, solicitation status and remediation date. The screen should read the current fields so it compiles again. It should behave exactly as before: the update-data prompt and external web view, the document coercion request, and the document error banner based on the response code and the remediation date.

Right now PersonalInfoInteractor reads `coercion` from both `solicitationData` and `solicitationDocEntity`, `solicitation` from `solicitationData`, and `remediationDate` from the document entity. The entity classes now expose these as `coercition`, `solicitationStatus` and `remediatedDate`, so the old references no longer resolve. The same kind of rename reaches other screens too. Step1Interactor, for example, now takes `emailSolicitationStatus` from the success result instead of `status`. This one is a compile break, not a logic bug.

I'll just point each access at the new property name and leave the control flow alone. In `handleCoercion`, the URL is still built from `kycCatalog` plus both coercion steps, and the update prompt and web view still appear only when the data coercion is not `SolicitationStep.UNKNOWN`. In `handleDataCoercion`, a document coercion other than UNKNOWN still shows the doc-required prompt and the coercion request. Otherwise it falls through to `handleDocumentError` with the response code and the remediation date. `coercition` is an odd spelling. I'd rather match what the models expose than add a local alias or change the models from here, since other callers probably use those names already. The argument order to `showCoercionRequest` has to stay the same: doc coercion, then data coercion, then status. Swapping them would still compile, because both coercions are steps.

Other users of these entities, and any mappers or test fixtures that build them, probably need the same renames and are worth a look. Tests should pin down three things: the web view opens only when data coercion is not UNKNOWN; `showCoercionRequest` gets the three values in the right order; and the UNKNOWN doc branch passes `remediatedDate` through unchanged.